When the user presses back twice to exit the main screen, the app closes but leaves whatever it wrote to its cache directory behind. Exiting this way should also clear the cache so stale temporary files don't pile up between sessions.

Right now the double-back flow in MainActivity's onKeyDown shows the "再按一次退出" toast on the first press and finishes the activity on the second. Nothing in that path touches getCacheDir(), so temporary files outlive the session. I want the second press, the one that actually leads to finishing, to also empty the cache. The first press should not, because the user may still stay in the app. Clearing in onDestroy is probably not the right place, since that also runs on configuration changes.

In MainActivityTest, the existing back-press test already covers the toast and both isFinishing states. I'll put the check there. After the first press, the test creates a file such as c.tmp in the cache dir. It asserts that createNewFile succeeds, then does the second press and asserts the file no longer exists. The test should only need a java.io.File import.